The grid-size popup and several sibling dialogs and popups point at layout and colour resource names that do not match the resources the project defines, so the UI module does not build cleanly. The grid popup's callback names, onStart and onProgressChanged, also fail to say what they mean. The screen hosting the popup needs to read which size option is selected and the current grid value, but must not be able to change that value directly.

Today GridSizePopup inflates R.layout.layout_size_grid_popupwindow and tints the disabled seek bar with R.color.light_grey. Its four radio buttons and its progress counter are private. When the complete button is tapped, it calls onStart on the weakly held ProgressCallback. The inline comment says that handler only notifies and does not dismiss the popup. Those resource names appear not to line up with what the project actually has. The matching names look like picture_grid_popupwindow and light_Gray, in the same naming family the other popups are moving to: picture_shape_popupwindow, picture_icon_popupwindow, and so on. I still need to confirm each one against the res folders rather than assume it.

I'd rather point the code at the existing resources than rename the resource files. Other layouts and ids already use the picture_* scheme, so renaming the files would ripple further. The callback names matter too. "onStart" on a completion tap is misleading, so I'll rename the ProgressCallback methods to dismissGridPopup and onGridSizeChanged. That means every implementer has to be updated, which probably includes the editor screen and needs a look.

For outside access, I'll drop private on the radios so the host can query them. Progress becomes publicly readable with a private setter, so setProgressValue stays the only way to change it. The click handling stays the same apart from the renamed call. Because of the weak reference, a collected listener still means a tap does nothing.

A test should check three things. Tapping complete calls dismissGridPopup exactly once. Progress reads 50 before any set. Progress reflects the last setProgressValue value.